Airship push notifications never reach the app's own push handling. A product push does appear as a notification, but the app's listener is never told about it. Opening the notification therefore does nothing app-specific: it should open the product's detail screen, and any deeplink bonus it carries should be stored. Pushes need to be routed through the app's push listener once Airship has taken off.

After take-off, AirshipImpl only hooks the message center: it adds a callback to `getMessageCenter()?.g?.a` that calls `onChanged` on every listener. Nothing registers the existing `AirshipPushListener` with Airship, so posted and opened notifications never get to it. I plan to set it in the same post-take-off block, assigning it to the slot reached through `getAirship()?.i?.r`. The member names there are unclear, but that slot is where Airship keeps its notification listener. The safe calls mean that if Airship is not yet available, the assignment is just skipped, the same way the message-center hookup is.

The listener is Java and takes the impl itself, so it needs access to `prefs`, `analytics` and `application`, which are private. I'll make them `@JvmField` rather than pass each one into the listener's constructor, because the listener already reads them as fields from the impl. `onNotificationReceived` is probably not reachable from Java, so I'll add a `@JvmStatic` `handleNotification(impl, notificationInfo)` in the companion that forwards to it. That keeps the member's own visibility as it is. The `m0.j_2` parameter type is oddly named, but it is what that method already takes.

The listener's bonus store call should also be checked so it matches the method `ShopPreferences` actually has. A test should send a product push through `MessagingService` with push enabled. It should check that the notification shows the alert text, then open it through Airship and assert that `ProductDetailActivity` is started.